The loop that scans ORB properties for portable-interceptor initializer classes and ORB plugin classes repeats the two property-name prefixes as inline string literals three times each, and even builds a new String object just to measure a prefix's length. This is noisy and easy to get out of sync. The prefixes should be written once, with the enable/disable behaviour left exactly as it is today.

Right now the property loop checks each key with startsWith against the literal "org.omg.PortableInterceptor.ORBInitializerClass." or "com.ibm.CORBA.ORBPluginClass.". It strips the prefix with substring of new String(literal).length(), then looks the full key up again with the literal concatenated to the stripped name. Only "false" in any case disables an entry; null, empty or any other value keeps it enabled. A typo in any one of these copies would quietly break matching, stripping or lookup. The extra String allocation is pointless.

I want to use the INIT_CLASS and PLUG_CLASS constants in all three places in each branch instead of adding new ones here. Since no other file changes, they probably already exist in this class or a supertype, but I still need to confirm they resolve and hold exactly these strings, trailing dot included. If the dot were missing, the stripped name would gain a leading "." and the props lookup would still work, but the class name would be wrong. Nothing else in the logic changes, and a key equal to the bare prefix still gives an empty name. A test should set properties under both prefixes with the values "false", "FALSE", empty and "true", and check which initializers and plugins are picked up and under which class names.